CourseNameAdapter finds its row's child views through `androidx.compose.foundation.text.modifiers.n.t`. This is an unclear helper from an unrelated text-modifiers package. It ties a plain view-based adapter to that package. The lookup of ivCourseImage and tvCourseName should use the standard view-binding child lookup, which is clearer and easier to maintain.

In CourseNameAdapter the row's views are located by calling `n.t(id, view)` from a compose text-modifiers package. The call is made once for ivCourseImage and, if that succeeds, once for tvCourseName. The local `id` is updated before each lookup, so the exception names the first missing view. The helper's name gives no clue what it does. It probably behaves like a child-view lookup that returns null on a miss, because the code null-checks its result. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Note that the argument order flips to view first, then id.

The null checks, the `id` bookkeeping and the casts stay exactly as they are. A missing view therefore still gets reported with the right id. The same swap is going into the other adapters and bindings that use `n.t`. Any now-unused import of `n` has to go as well. A test should inflate the row layout and check that both views bind. It should also check that a layout missing tvCourseName still reports that id.